The app has no history page. Nothing records what a user has played, so there is no way to come back to a channel or programme and pick up where it stopped. Wanted: a history page in the home pager that lists what was played, newest first, with one entry per channel and part, showing its name and the position reached. It shows a text when the list is empty. Entries from level-18 channels appear only when adult mode is on.

Today the Spark activity has empty placeholders where the history page's members, setup and methods belong. Nothing writes to RecentHistory.playHistory when something plays. I add a public historyFragment field, created in onCreate, so the pager and tests can reach the page. I add a static adultMode flag that the history filtering can read. I make it static because the adapter and history code probably have no activity reference at hand.

The core is a static addHistory. It looks up an existing entry with RecentHistory.findHistory(chid, subId), removes it, builds a fresh HistoryBean with the current time and the given position, appends it, and saves the whole list through cacheManager under PLAY_HISTORY_KEY with a long lifetime. I replace the entry rather than edit it in place so the newest play always sits at the end, and the fragment can simply reverse the list to show newest first. Keying on both chid and subId keeps separate parts of one channel apart. The player probably calls addHistory twice, once at start and once with the stop position, so the second call must overwrite the first and not add a duplicate. Tests should check that the order is newest first and that replaying a channel leaves one row. They should also check that level-18 entries are hidden unless adultMode is set, and that the empty text shows when there is nothing to list.